The import blocks across the mod's source are long and inconsistent. Some files list every class from a package one by one, others group them, and blank lines split the blocks in arbitrary places. This makes headers noisy and hard to scan. I want the import sections tidied to one compact, uniform style across the project, with no change to how the mod behaves in game or over the network.

Right now this networking class imports java.util.ArrayList and java.util.List separately, along with ServerLevel and ServerPlayer, Level and LevelAccessor, five separate Forge capability types, and NetworkEvent and PacketDistributor. A blank line also splits the java imports from the Minecraft ones. My plan is to fold every group of two or more classes from the same package into a single wildcard import: java.util.*, net.minecraft.server.level.*, net.minecraft.world.level.*, net.minecraftforge.common.capabilities.* and net.minecraftforge.network.*. I keep single-class imports such as Direction, CompoundTag and LazyOptional explicit, and I drop the stray blank line. I apply the same rule in the other classes (the procedures, the block, the block entity and the main mod class) so the style matches everywhere.

The main risk with wildcards is ambiguity. If a simple name that the class actually uses exists in two imported wildcard packages, compilation fails. An explicit single-type import such as java.util.function.Supplier still wins over a wildcard, so that one is fine. I can't rule out a collision between java.util.*, the Minecraft level packages and the Forge network and capability packages by eye, so a full compile is the real check. Nothing at runtime should change. The test that matters is that the project builds cleanly, and that the capability attach and clone handlers and the packet sync still behave as they did.